File and download sizes are shown inconsistently across the browser's file screens. Some views format sizes through one helper and others through a different one, so the same byte count can read differently depending on the screen. All size displays should share one format.

Today the rows and screens call two different formatters in FileUtils. The document row, the file-properties screen and the base64 image download dialog use formatSize. The audio, APK, zip, unknown-file, video, saved-page and web-page rows, and the download speed text, use formatFileSize. Because two routines exist, their output can probably differ in rounding or units. I want every call site routed through a single formatter that lives in a dedicated FormatUtils class. The alternative of picking one of the two existing FileUtils methods would keep formatting mixed in with file I/O helpers.

In this row I import FormatUtils and switch the size text. I keep the FileUtils import for now, since other uses in the file still need checking. Every other caller, including the speed label that appends "/s", changes the same way. Tests should pin down the new formatter's output for zero, sub-kilobyte values and unit boundaries.